Power-up features such as price, day/night savings and inverter are shown in device widgets, but today there is no way to present them with a filled progress ring, and the inverter cannot turn its ring the other way. They should look consistent with the car feature's battery ring, and the inverter's ring should run anticlockwise.

The widget today wraps a data binding that holds a circleProgressView, plus an icon, a text with marquee ellipsizing, and a progress value and color in the binding. Callers can set an icon action, but there is no way to make a price-like power-up feature show a ring, or to reverse the ring's direction. I am adding a passthrough, setAntiClockwise, that forwards the flag to the circle view. I am also adding setPriceBubbleDeviceFeature, which sets progress to 0.75 and a ProgressColor of graphHeatingGreen. That mirrors the three-quarter fill the car feature uses for its battery at 75, and it is simpler than making callers pass raw progress numbers.

Forwarding the flag relies on the circle progress view already having a setAntiClockwise method. I still need to check that. If it lacks one, the view has to gain it, and its drawing has to honor it. The code that builds power-up widgets also has to call these methods: the inverter gets anticlockwise true, and price, savings and inverter get the bubble. Widgets get reused, so I should also check whether something resets the flag. Tests should pin down that the binding gets 0.75 with the green color, and that the flag reaches the circle view.